Picking an address from the delivery-and-schedule bottom sheet on the cart screen is unreliable. The sheet opens the address picker and waits for the answer itself, so the chosen address can miss the cart screen. The sheet also uses a view lookup that only exists on recent Android versions, so it can crash on older devices. Address picking should go through the cart screen, the one place that takes addresses back. Delivery and schedule choices should still update the cart as before, and the sheet should open on every supported Android version.

Today `AddressAndScheduleBottomsheetFragment` does two jobs. It records delivery, takeout and time choices in the cart through `choose`, which announces `RESULT` and dismisses. It also runs the address picker itself: `pickAddress` calls `startActivityForResult` with `IntentsFactory.billingAddressIntent` and request 200. Its own `onActivityResult` then reads `resultAddress`, stores it, and sets `takeout = false`. Both the "change address" row and the delivery row, when no address is set yet, go through `pickAddress`.

The trouble is that the address answer goes to a short-lived dialog fragment. The sheet stays on screen under the picker and has to still exist when the picker returns. The cart screen is the natural owner of that flow. The presenter already listens for `RESULT` on the activity's fragment manager and reloads the cart. I will route "change address" through that same channel. The sheet sends `RESULT` with a boolean under a new key, `CHANGE_ADDRESS`, and dismisses. The presenter checks the flag and starts the picker from the cart fragment with request 200. Without the flag it reloads as before. Reading the flag with `getBoolean` defaults to false, so ordinary choices, which send an empty bundle, keep reloading. I considered a separate result key just for the address request. Reusing `RESULT` keeps a single listener, and since the sheet's own doc comment already describes `RESULT`, I will extend that comment to cover the flag.

Moving the picker means the sheet's `onActivityResult` and the `Intent`, `IntentsFactory` and `Address` imports go away. That also drops the `takeout = false` the sheet used to set with the new address. The cart fragment's handling of request 200 probably already stores the address. I still need to check that it also switches the cart to delivery, or picking an address while takeout is selected would leave takeout on. If the user backs out of the picker, nothing changes in the cart. The sheet is already closed by then, which seems acceptable.

The sheet sends its result on `parentFragmentManager`, while the presenter listens on `requireActivity().supportFragmentManager`. These only meet if the sheet is shown on the activity's manager. The existing `choose` path already depends on this, because it also sends `RESULT` from the sheet and the presenter reloads on it. I will still confirm where the sheet is shown rather than assume it.

Separately, `View.requireViewById` is a platform method from API 28. On older devices the sheet's `onViewCreated` and `showTimes` would fail. I will switch every call to `ViewCompat.requireViewById(view, id)`, which behaves the same on new versions and works everywhere. I will make the same swap in the hand-written review-order bindings. The rest of the project probably needs a search for other direct `requireViewById` calls.

A test should check that tapping "change address", and tapping delivery with no address set, each publish `RESULT` with `CHANGE_ADDRESS` true and dismiss the sheet. Choosing takeout, delivery with an address, as soon as possible, or a time slot should publish `RESULT` without the flag. On the presenter side, the flag should start the billing address intent with request 200 and not reload. A missing flag should reload the cart. An instrumented run of the sheet on an emulator below API 28 would confirm the lookup no longer crashes.